When a notice (an alert or similar screen) is shown over the browser and then closed, pieces of it can stay on screen. This happens when only part of the browser was marked for repainting while the notice was up, for example just the menu. On return the browser repaints that part and nothing else, so the rest of the notice lingers over the page and the header. Returning to the browser should always repaint the whole screen so that nothing of the notice remains. This needs a test.

When the browser screen comes back into view, showNotify resets its state. It sets state to 0, cancels key repeat, clears clickState and updates the commands, but it never marks anything dirty. Whatever the dirty mask held before is what gets painted next. If a notice was shown and someone asked for a repaint of the menu only, with invalidate(64 | 16), then only those parts are drawn. The areas the notice covered keep its pixels, because the device does not guarantee that a canvas it has hidden still holds its contents.

The fix is to call invalidate(62) inside showNotify before updateCommands, so every bit in the 62 mask is set whenever the screen returns. I prefer this to invalidating from each place that opens a notice. There are probably several of those, and any new one would have to remember to do it. showNotify is the one place that always runs on the way back. Because invalidate probably adds bits to the mask rather than replacing it, pending bits such as 64 should still be kept.

For the test, I want to read screen.dirty on the display's thread right after the call, before the repaint clears it. The keypad test already does this inline with Phone.onDisplay and a one-element array. I'll pull that into a helper, dirtyAfter(Runnable), and use it in both tests. The new test invalidates 64 | 16, calls showNotify, and checks that dirty & 62 equals 62. That pins down the full-screen repaint even when only a partial one was pending. The keypad test keeps its own check that the dirty & 62 read after pressing -7 is 62.